The Domob interstitial adapter has small bits of needless code: a `String.format` call on a constant timeout message, and a temporary variable that only holds the ad's class before the reflective method lookup. They should be simplified, with behaviour unchanged, as part of a wider cleanup of the interstitial adapters.

Right now `requestTimeOut` passes `String.format("ad request timeout")` to `sendInterstitialRequestResult`. The string has no format specifiers and no arguments, so the call returns the same text. It adds only noise, plus a small risk if someone later puts a `%` into the literal. In `doDomobAdReport`, `instanceOfAdRefection` holds `instanceOfAd.getClass()` and is used exactly once, for `getDeclaredMethod`. I can pass the plain literal and chain the calls. The reported message, the lookup, `setAccessible` and `invoke` all stay the same.

Edge cases stay the same. A null `instanceOfAd` still throws inside the try, and the existing `catch (Exception e)` still handles it. A missing method is caught the same way. I am not touching `getDeclaredMethod`, so the lookup still sees only methods declared on the concrete class. The other adapters and helpers are getting the same kind of cleanup alongside this one. If there is a test, it should check that a timeout reports false with exactly "ad request timeout", and that the report still invokes the named method on the ad object.